The ChangeState flow node, like the other FlowNode tasks, reports its outcome by passing raw integers to setCurrentStatus: 16449541 for a finished step and 16449540 for a failed one. Nothing in the code says what these numbers mean, so a mistyped digit or a swapped value would go unnoticed and could send a transaction down the wrong path. The status calls should say plainly whether the step finished or shut down, without changing behaviour.

Right now onTaskRunning in ChangeState sets one of two magic numbers. When checkSkipState says no status query is needed, it sets 16449541. When initAndCheckDepParams fails, it stores an error and sets 16449540. Inside the handler, the failure case and the login-timeout path also set 16449540, and case 0, after storing result_trade_info, sets 16449541. The same pair shows up across InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, FlushesTask, ConsumptionPayment and others, so the cleanest fix is to use named constants that all FlowNode subclasses can reach. I'll use STATE_FINISH for 16449541 and STATE_SHUTDOWN for 16449540. A local constant in each class would just copy the ambiguity, and an enum would mean changing the setCurrentStatus signature plus whatever reads the status, which is a bigger change than this cleanup needs.

This is only a rename, so each replacement has to keep its value exactly. The skip path and the success path map to finish, and the invalid-parameter, failure and timeout paths map to shutdown. I still need to check that STATE_FINISH and STATE_SHUTDOWN really are defined with those values where FlowNode subclasses can see them, and to grep the remaining tasks and any comments that cite the raw numbers. A test should run ChangeState's skip, invalid-params, failure and success branches and check that the resulting status values are the same as before.